The running-apps fragment, like the save-mode, schedule and user-app fragments, extends an oddly named support class `l` imported from `android.support.v4.b`. It overrides single-letter methods (`a`, `p`, `r`) and calls others (`h()`, `g(...)`, `a(R.string...)`). Nobody can tell which lifecycle callback or helper each one is, and it is unclear whether this builds and wires up correctly against the normal support library. These fragments should use the standard support `Fragment` API under its usual names, with their current behaviour unchanged, so the code can be read, maintained and built normally.

Right now `RunningAppsFragment` extends `l` and talks to its base class only through single-letter members. Its view is built in an override of `a(LayoutInflater, ViewGroup, Bundle)`, and result handling sits in an overload `a(int, int, Intent)`. `p()` reapplies the progress colour, and `r()` clears `apps`, `runningProcesses` and the other lists before calling up. Inside the class, `h()` is used everywhere a context or activity is needed, `a(R.string.app_package)` fetches the app's own package name to exclude it, and `newInstance` attaches its bundle with `g(args)`. Going by the arguments and bodies, these are onCreateView, onActivityResult, onResume, onDestroy, getActivity, getString and setArguments.

This is hard to read, and it ties the code to a library surface with names that are unclear. The overloads of `a` differ only by parameter list. The cure is to extend `android.support.v4.app.Fragment` and use its real names. Any override whose name does not match a method in that base class would no longer be called by the framework, so each override has to line up exactly with the real callback.

I am doing a one-for-one rename and not a wider cleanup. The code invites more: `getActivity().ACTIVITY_SERVICE` reads a static constant through an instance, the service lookup is repeated in several places, and `getActivity()` is called from `doInBackground` with no null check. Mixing those in would make it much harder to confirm that behaviour is unchanged. So each `h()` becomes `getActivity()` with the same receiver, each `a(R.string...)` becomes `getString`, and the call order stays the same. For example, `onDestroy` still clears its lists before `super.onDestroy()`, and `onActivityResult` still calls super first and returns early unless `requestCode` is 4.

I need to keep a few edge cases in mind. Matching the lifecycle names is what matters most. If `p` were mapped to the wrong callback, the progress colour would silently stop updating, and no compiler error would catch it. The `@Override` annotations help here: once the base class is the real `Fragment`, they fail the build on any mismatch. `getActivity()` can return null once the fragment is detached, which is the same exposure the background task already had through `h()`. That deserves its own follow-up and not a quiet fix inside a rename.

The same migration has to happen in `SaveModeFragment`, `ScheduleFragment` and `UserAppFragment`, which use the same `l` base and the same short names. Code that hosts or receives these fragments still needs a look, since it may also refer to them through the old names. That includes the activities that add them, the fragment manager calls they make, and adapters such as `ScheduleAdapter` and `ModeAdapter` that take the fragment or its activity. Once nothing refers to `android.support.v4.b.l` any more, the build should also be checked to confirm the standard support library is on the classpath.

A test should confirm that the real lifecycle drives the fragment. After creation, the list view and progress bar should be inflated and the load task started. Resuming should apply the theme colour. Destroying should leave the lists null. An activity result with request code 4 should rebuild `apps`, with this app's package excluded, and any other code should leave it untouched. `newInstance` should return a fragment whose arguments are the supplied bundle and should replace the static `instance`.